SplashActivity, LoginActivity and MainActivity each have their own private copy of the code that reads the device id for the schoolLogin request. Each copy returns "" when the phone-state permission is missing. This should live in one shared place so the three copies cannot drift apart.

Today SplashActivity, LoginActivity and MainActivity each define an identical private getDeviceIdSafe(). It calls tm.getDeviceId() and returns "" when a SecurityException is thrown. Each activity passes the result as the "deviceid" field of the schoolLogin post. The copies match now, but fixing one would probably leave the others behind. The Util class already holds static helpers like dip2px, so I'll add a static getDeviceId(TelephonyManager) there. I'll drop the three private methods and have each call site pass its own tm. Keeping tm as a parameter means I don't change how each activity obtains it. MainActivity, for example, sets it up in initLogin. MainActivity also needs an import of Util, and Util needs the TelephonyManager import.

Behaviour stays the same, including the empty string on a denied permission. A null return from getDeviceId is still passed through unchanged. A unit test should pin down two cases. A TelephonyManager whose getDeviceId throws SecurityException gives "", and a normal id is returned as-is.